The official QQ group number is typed out as a literal in several places. It appears in the login dialog's footer text, in the account page's QQ line, and in the number copied to the clipboard. The account page also shows a hard-coded version string. Whenever the group number or the SDK version changes, each spot has to be found and edited by hand, and it is easy to miss one, so users end up seeing or copying stale details. The number and version should be defined once and read everywhere they are shown or copied. While touching the login view, also tidy up its unchecked raw-type usage.

Right now `setVersionText` in the login view writes "官方QQ群：" followed by a literal number into `ld_login_account_version_tv`. The account page sets the same group text its own way and also writes a literal version string. `ScreenFitUtils` copies a literal number to the clipboard when the user taps to copy the group. None of these values are tied together. If someone edits one and not the others, the footer, the account page and the clipboard can disagree, and the user copies a number other than the one displayed.

The natural home for these values is `LdApiConfig` in the account api package, since it already holds SDK-wide configuration. I'll read a `QQ` field and a `VERSION_NAME` field from it there. I prefer that to an Android string resource. `ScreenFitUtils` only has a `Context` and would need an extra lookup, and these values describe the SDK build rather than something to localise. A plain Java constant also keeps the clipboard path and the display path trivially identical. I'm only changing where the number comes from. The "官方QQ群：" label prefix stays in each call site, and the toast text is unchanged.

In the login view, that means importing `LdApiConfig` and building the footer string from `LdApiConfig.QQ`. The click listener on the version text stays as it is. The account page gets the same treatment for both its QQ text and its version text. In `ScreenFitUtils`, the clipboard content becomes `LdApiConfig.QQ`, and I'll rename `mClipData` to `clipData`, because it is a local, not a member.

While I'm in the login view I'll clean up its generics. `userList` is created with a raw `new ArrayList()`, and every `get` is still cast to `PublicUserInfo` even though the field is declared as `List<PublicUserInfo>`. Since the field's declared type already makes those casts redundant, switching to the diamond and dropping them cleans up the popup setup, the arrow-visibility check, `loadAccountList`, and `AccountItemClickListener`, which reads `owner.userList` directly. In `loadAccountList` the local list is also named `userList`, which shadows the field. That is confusing because the method clears the field and then filters the local copy into it. Renaming the local to `savedUsers` and typing its iterator as `Iterator<PublicUserInfo>` makes that flow readable. The filter that skips `login_way` 3 and 4 is untouched. I'll replace the bare `-2` passed to `PopupWindow` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which means dropping the part of the comment that explained the magic number. The `switch_login_layout` lookup doesn't need a `LinearLayout` cast just to attach a click listener, so I'll call `setOnClickListener` on the found view directly. That also means the cast no longer constrains what view type the layout may use there.

Edge cases are minor. The field values must be exactly what was displayed before, or users will notice a change. Also, if `QQ` and `VERSION_NAME` are compile-time `static final` constants, they get inlined into callers, so any module that shows them has to be rebuilt when they change. Other places in the project may still hard-code the number or version, for example layouts or the click listener behind the version text. Those still need a look.

A test should check that the login footer, the account page's QQ line and the clipboard contents all carry the same `LdApiConfig.QQ` value. It should also check that the version line matches `VERSION_NAME`. It should confirm that `loadAccountList` still excludes login ways 3 and 4 and still fills the first saved account when there is no session and not in phone login.